The cast load routine that sends the current stream to a Chromecast is very hard to follow. It reaches the cast session, its manager and the media metadata through unclearly named helpers and fields, checks the connected flag three times in one condition, and contains calls whose only effect is a null check. This makes cast bugs hard to diagnose or change safely. Casting should keep working as it does now: same title and subtitle, same load request, same main-thread requirement and same handling when no session is connected. The code should read as plain, clearly named cast framework calls.

The runnable first checks that casting is connected, once, twice and then a third time in the same condition. It lazily fills the castContext field from cast.provider.a().c() and the session from castContext.f(), then requires a non-empty url. For live channels it copies the channel name and program title into PrefStore and zeroes duration and position. It builds MediaMetadata by pulling the raw bundle out of metadata.b, calling MediaMetadata.j(1, key) on each key and writing into the bundle directly. Finally it builds a MediaLoadRequestData, asserts the main thread through b5.l_2.b, and either posts an r4.i_2 request with priority 1 through r4.f.G or calls r4.f.x when the session is not connected.

What actually goes wrong is readability, not the cast flow itself. A field called castContext actually holds a session manager, the session is typed r4.f, and nothing says what F, G or x mean. I am renaming the state in PrefStore to sessionManager and typing session as CastSession, and Spark starts a session through getCastContext().getSessionManager(). So this runnable has to move to the same names. The plan is getSessionManager to fill sessionManager, getCurrentCastSession to fill the session, isConnected instead of F, CastSession.post with a SessionRequest instead of G, and CastSession.reportNotConnected instead of x. The main-thread assertion becomes Preconditions.checkMainThread with the same message text.

For metadata I could keep the bundle access and only rename the helpers. But writing through metadata.putString keeps the key check and the write in one call, so nothing can skip the check. I still need to confirm that putString performs the same key-type check that the separate MediaMetadata.j(1, key) call did. The keys still come from StringDecoder.decode, and I leave those values as they are. The redundant connected checks collapse into one, which cannot change the result. Both getClass calls go: the one on PrefStore.getInstance() has no effect, and the one on session only guards against null, which the condition has already excluded.

Edge cases stay the same as before. If the session manager returns no current session, the condition fails and nothing is sent. If the url is empty, nothing is sent. If the session exists but is not connected, the not-connected report fires instead of a request. A null title or subtitle is skipped. The live-channel branch still zeroes duration and position.

A test should cover four cases. With a connected session on the main thread, exactly one request is posted, with priority 1, carrying the built MediaLoadRequestData, and its metadata holds the title and subtitle. With a disconnected session, only the not-connected report happens. With an empty url or no current session, nothing is posted. Off the main thread, the precondition fails with "Must be called from the main thread."